When a host closes a watch-together room and a member presses Back, then opens another room, the new room still shows the old room's chat messages. Leaving a room screen, whether by Back or any other way, should drop everything tied to that room. The next room should start clean, so members never see chat from a room that no longer exists.

Right now W2gRoomScreen's DisposableEffect on the view model only calls viewModel.disconnect() when the screen goes away. That closes the socket, but the HomeViewModel is shared across screens and probably keeps the room's UI state: roomDetail, chat messages, the "closed by host" state. So when the member opens a second room with the same view model, the old chat is still there until something overwrites it. I'll switch onDispose to viewModel.reset(), which should close the socket and also clear the per-room state. I still need to confirm that reset() really does both and leaves nothing behind that the next connect depends on. Clearing chat inside the connect path would also work, but it would keep stale state visible between Back and the next join. Tying cleanup to leaving the screen is simpler.

For the test, I'll have a member join a room, send a chat message, and then have the host close the room with leaveRoom "close". I'll wait for the "Room was closed by the host" notice and remove the screen to simulate Back. Then I'll open a second room, wait until it is connected and showing its name, and assert that the old message is absent.